If the bio list fails to load, or comes back empty, the bios screen stays broken. Tapping the error message to retry shows the same failure, even once the server is reachable again, until the repository is cleared. Retrying should fetch the bios again and show them, the same way the avatar screen already recovers.

Today `HighlightDiyInsRepository.getBioList()` stores whatever it gets in `cachedBioList`, including an empty list after a failed or empty fetch. The existing comment says this outright: nothing is retried until `clear()` runs. Because an empty list counts as a cache hit, the retry tap on the bios page's error view hands back the same empty result, and the error state never clears. The fix I want is to store the result only when it is non-empty. That way a failure leaves the cache null and the next call fetches again. Clearing the cache from the retry path would also work, but it would spread knowledge of the cache into the view model. Guarding at the point where the cache is written is smaller. I'll update the comment to match.

The cost is that a list that is genuinely empty is now fetched again on every call. That seems acceptable. In the offline test I'll add the bios activity alongside the avatar one. With the server stopped, I'll wait for `biosModel` to report error with initial loading finished and check that its `pageStatus` error view is shown. Then I'll restart the server, click that error view, and wait for `rvBio` to hold 8 items. Whether 8 is the right count for the bios the server returns after restart, or includes extra list items, probably needs a check.